The store of subscription plans and prices the app reads from now lives in a different package. This SKU price listener still writes the Play Billing prices and currency into the old subscription catalog. So the base, monthly and yearly prices fetched from the store never reach the place the subscription and discover screens read them from, and users may see stale or default prices. The listener should update the same shared holder the rest of the app uses. Its behaviour otherwise stays as it is: every result is still forwarded to the wrapped listener.

Right now `SkuPriceListener` forwards every result to `delegate`. Only on a successful response does it walk the returned `SkuDetails`. For each of three SKU ids that match with a non-null parsed `price`, it calls `PlanProvider.setCurrency` with `skuDetails.a()` and stores the float into `basePrice`, `monthlyPrice` or `yearlyPrice` on `SubscriptionCatalog`. The SKU ids come from `StringDecoder.decode` calls, and I leave those constants exactly as they are. Before each `setCurrency` call, the `planProvider.getClass()` call acts as a null check on the `provider` instance.

The other consumers are moving to `subscription.DiscoverHolderC`. That includes the other price listener, `DataObserver`, `DiscoverFragment`, `PaymentMethod` and the bKash/GP observers. If this class keeps writing to `SubscriptionCatalog`, the readers and this writer use different state, and the fetched prices silently go missing. I could keep the old catalog and have it forward to the new holder. That would leave two names for the same data, and it invites someone to write to the old one again. Instead I point the import, the doc comment and every field and method reference at the new holder. This relies on the new holder having a static `provider`, a nested `PlanProvider` with a static `setCurrency`, and the three price fields under the same names. The other listener already writes `basePrice`, `monthlyPrice` and `yearlyPrice` there, which points the same way.

The behaviour should not change. Each match still calls `setCurrency`, so when several SKUs match, the currency of the last one in the list is passed last. A null price still skips that SKU entirely. I keep the `provider` null check, because dropping it would change how a missing provider fails. I still need to look for any other references to `app.subscription.SubscriptionCatalog` before the old class can go.

A test should send a successful result holding the three SKUs and check that the delegate got it. It should also check that the holder's three price fields and its currency match the last matching SKU. A second case should check that a SKU with an unparseable price leaves its field untouched, and that a failed response only reaches the delegate.